OnAsyncSetter is becoming a class with a constructor instead of an interface, and every screen that registers values in willSaveVariables still declares its anonymous setters the interface way. After that switch those declarations stop compiling, VideoRoomListFragment among them. The build has to work again, and every fragment and activity must keep saving and restoring its ids, names and flags exactly as it does today.

In VideoRoomListFragment, willSaveVariables wraps componentId, eventId, banTimestamp and componentNameInner each in a VariableHolder. Each holder takes an anonymous object that overrides onObjectResult to cast the input back and assign it. Those objects are written as `object : OnAsyncSetter<Any>` with no constructor call, which only works while OnAsyncSetter is an interface. Once it is a class, Kotlin requires the supertype constructor to be called, so each declaration needs `OnAsyncSetter<Any>()`. That probably depends on the class having an accessible no-argument constructor, which I still need to confirm. A lambda is not an option, because SAM conversion only applies to interfaces. Keeping a subclass and overriding onObjectResult is the smallest change.

Only the supertype call changes. The casts, the setComponentId and setEventId calls, and the comment noting that reading componentNameInner resolves the name before saving all stay as they are. The same edit is needed at every call site in the project, including MapListFragment, EventOverviewActivity, the polling fragments and the rest. A save-and-restore test for this fragment should pin down that componentId, eventId, banTimestamp and componentName come back with the same values.